The album edit screen does not build and its pages show nothing. The screen's binding treats the page and thumbnail adapters as plain views, so the adapters are never attached to their lists. Each page also never receives its media item. The screen should compile and attach both adapters. Each page should show the chosen photo, using its local uri or else its cover URL.

Right now `AlbumEditFragment` assigns a new `ListCommonAdapter<MediaEntity>` to `binding.pageAdapter`. In the binding, though, `pageAdapter` and `thumbAdapter` are final `View` fields, as if the layout named them as view ids. The assignment cannot compile, and nothing ever calls `setAdapter` on `pageRecycler` or `thumbRecycler`. The item binding is broken too. It passes 25 as the variable id, but the play item's `setVariable` ignores every id, and its only view is a generic `apply` view, not an image.

I'll make both adapters real binding variables. Their setters store the value and push it into the matching RecyclerView. The item layout gets a `photo` SimpleDraweeView, and id 25 maps to `setItem`. `setItem` uses the item's uri when there is one and otherwise the cover URL, and a null item clears the image. The variable is typed `ListCommonAdapter<?, MediaEntity>`, so the fragment has to pass both type arguments. I'll use `ViewDataBinding` for the first one, which matches the type of `bindView` in `onBind`. `onBind` also takes a non-null `MediaEntity`, which probably matches the listener's declared signature, but that still needs a check. Separately, I'll switch the `BMToolBar` call to positional arguments, because the named parameters `root` and `activity` probably don't match its constructor.

Tests should check three things. Setting `pageAdapter` should attach it to `pageRecycler`. Variable 25 should bind the item. The image should prefer the uri and fall back to the cover URL.